The pile screen and several neighbouring UI classes still use the project's own Rect2 type for bounds and positions. Compose's standard geometry Rect should be used instead, so that bounds flow between our code and Compose APIs without a separate rectangle type to maintain.

In the pile screen, the value read from coordinatesProcessed is cast to Rect2 before it is used together with the active key to work out which pile is lifted. Elsewhere the same migration touches several places. The focus dispatch in DispatchingFunction, the slot bounds in BookshelfUi, SizeCalculator, ScrollOffsetMapper's clamping and EdgeShape's outlines all move to androidx.compose.ui.geometry.Rect, and EdgeShape also moves to Outline.Rectangle. Whatever writes coordinatesProcessed probably stores Compose Rect values now, so the cast here has to follow. Otherwise it would throw a ClassCastException at runtime.

Here the fix is just the import plus changing the cast. Where this file reads fields, Rect exposes getLeft() and getTop() rather than public fields, so those reads need a look as well. A cast to a common interface doesn't fit, because the goal is to retire Rect2. A test should show that, after a layout pass, the active pile's bounds come back as a Compose Rect with the expected edges, and that the lookup works when activeKey is null.